The activity that shows a patient's inquiry form and treatment plan as two tabs no longer compiles. The app now builds against AndroidX, and shared classes such as BaseWebViewActivity are being moved into the com.zenmerix.doctor package. The activity needs to build again and keep working as it does today.

This activity stays in com.evrovan.zhongyibang.doctor.activities. It uses FragmentManager and FragmentTransaction from the old android.support.v4 library, which the rest of the project is replacing with androidx.fragment.app. Its base class, BaseWebViewActivity, used to share its package, so it never needed an import. Now that class lives in com.zenmerix.doctor.activities and extends AppCompatActivity, and the same-package lookup fails. The fix is to import the two androidx fragment classes and import BaseWebViewActivity explicitly. Moving this activity into the new package would be a wider change than this step of the migration calls for. Fragment code elsewhere, such as PatientMedicalFragment, probably needs the same fragment-class swap, which is worth checking.

No behaviour changes. The tab fragments are still swapped through the FragmentManager, and only the types come from a different library. The test that matters is that the project compiles. After that, a quick run should switch between both tabs and confirm each one loads its page.